UI tests that use the shared app harness leak state between runs. The database created in one test stays alive in the JVM, so the next test sees old data and an old connection. Each test should start with a fresh database, as after an app restart.

The harness's TestRule runs the test inside a try block. In the finally block it closes the ActivityScenario and stops the stub BackendServer, and it does nothing else. SeuraksiDatabase probably keeps a singleton in a static field named instance. That field survives across tests in the same JVM. Closing the activity does not reset it, so the next test reuses a database that may still hold rows or point at stale state. The fix also belongs in this finally block, so it runs even when a test fails.

I reach the private field through reflection, close the instance if there is one, and then set the field to null. This keeps the production class free of a test-only reset method. The cost is that the code is tied to the field name "instance", so I need to confirm that name in SeuraksiDatabase. The null check covers tests that never open the database. Whether the database file on disk also has to be cleared still needs a look. A test should run two harness tests in a row and assert that the second one sees none of the first one's data.